Activity request codes such as 10006 for the answer screen are written as bare numbers in both the launching call and the onActivityResult check. They can silently drift apart or collide across screens. One shared, named source for these codes is wanted, so launch and check always agree.

Right now AskListActivity opens AnswerActivity_ with startActivityForResult using the literal 10006, and onActivityResult compares requestCode against that same 10006 before calling connection() to reload. A comment warns that the two must match, which shows how fragile this is. The same pattern repeats elsewhere: 10000 for the map picker, 10001 to 10004 in the login and property screens, and 10004 also in MyListActivity and PropertyMineAdapter. A number typed wrong on one side would just mean the list never refreshes, with no compiler help.

I'll route every one of these through named values in the shared Constants utility, ANSWER_RESULT here, and import Constants where it isn't imported yet. The numeric values have to stay what they are today so behaviour doesn't shift. I'm choosing shared constants over per-activity private fields because PropertyMineAdapter launches for its host activity's 10004, so caller and handler live in different classes. I should also reword the comment so it names the constant. A check should confirm that returning RESULT_OK from the answer screen still triggers connection().